The order receipt formatter no longer builds against the current route configuration API: the route number it passes into the padded "ROUTE NO:" field is no longer a string. The receipt should build again and keep printing the route number in the same padded position, next to the salesman, phone and invoice lines.

The receipt header passes RouteConfig.getRouteNumber() straight into AppUtils.padString, which takes text. The accessor probably returns a non-string value now, so that argument no longer fits. This is part of a wider move onto one set of AppUtils and model names: the neighbouring report and printer classes are switching to padString, repeatString, roundDecimal, formatDouble and OrderLine2. I will wrap the value in String.valueOf at the call site. I prefer that to changing the getter's return type back, because other callers probably depend on the new type. I also prefer it to concatenating with an empty string, which does the same job less clearly.

The padding width of 40 and the 11-character padding of the 10-character "ROUTE NO: " label stay as they are, so the column layout does not change. If the getter returns an object that can be null, String.valueOf will print the literal "null", so I still need to check its exact return type. A test should format a receipt with a known route number and check the padded ROUTE NO line.